The floating widget service keeps its workout queue in a raw, untyped `List`. Every read from that list, whether for a title, a duration or a video, has to be cast to `Exercise` by hand. That happens in the service and in the overlay's text updater. The casts make the code noisy, and the compiler cannot stop a non-`Exercise` object from getting into the list. I want the list's element type declared so that these reads need no casts and type mismatches show up at compile time. The widget's runtime behaviour should not change.

Right now `exerciseList` is declared as a raw `List` and starts out null. Each place that uses it calls `get(...)` on it and wraps the result in `((Exercise) ...)` before reading `.duration`, `.title` or `.video`. That happens in the timer setup, where `durationValue` is derived and compared against `<= 0`, and in the break-key check on the title. It also happens when the spoken exercise name is read from the preference-stored position, in the advance-to-next logging and field updates, in the intent handler that sets `durationSeconds`, and in the play/pause branch. The overlay's `TextUpdater` does the same cast when it sets `currentExerciseText`.

The cause is just the missing type argument. Since the list is raw, `get` returns `Object`, and callers have to cast. Nothing stops a wrong element type from being added either. If one were added, the failure would only show up later as a `ClassCastException` at one of these read sites, and some of them sit inside broad `catch (Exception e)` blocks that only print the stack trace.

The fix is to declare the field as `List<Exercise>` and remove every cast. I'm doing it at the declaration and not with a helper that returns a cast `Exercise`, because a helper would keep the unchecked cast, just hidden in one place. Generics remove the cast entirely, and the compiler then checks every caller. Because `TextUpdater` reads the public field directly, its cast goes too, along with its `ads.Exercise` import, which is no longer needed. I still need to check any code that assigns `exerciseList`. Assigning a raw or differently typed list to it will now give an unchecked warning or a compile error, and those sources should probably be typed as well.

This is a type-level change only. Indexing stays exactly as it is. An out-of-range `exercisePosition` still throws from `get`, and the existing comments already say so. The null-element check at the top of the timer path still returns early. The log after the pre-increment of `exercisePosition` can still throw once the position is past the end, after the preference has already been stored. I'm leaving that ordering alone. The spoken name path also keeps reading its index from `prefs.getInt("currentExercisePosition", 0)` and not from the field.

The `(int)` casts on `duration` stay, since they convert the numeric value and have nothing to do with the list's element type. The comparisons (`<= 0`, `< 0`) and the `contains(getResources().getString(R.string.break_key))` check on titles keep the same operands, so the break and non-break branches choose the same way they did before.

For tests, the behaviour to pin down is identical output for a list of `Exercise` objects. That means a break-key title starts the timer straight away with the pause icon, a normal title is spoken and shows the play icon, a non-positive duration hides the play/pause control, and `TextUpdater`'s default case shows the title at `exercisePosition`. A compile check that the project builds without the casts is what really verifies the change.